The metadata conversion in `MetadataImplicits` does not compile. Where it builds a field summary from a column attribute, it calls `buikd()` and `buikld()` on the builders instead of `build()`. Those methods do not exist, so the build fails. This happens in the numeric/continuous, geo, nominal, binary and typeless cases. Because of this, the attribute classes and their tests cannot be built or run. The conversion needs to compile and produce the same field summaries as intended, with no change in behaviour.

In the `MetadataImplicits` object, the code maps each attribute type to a `Measure`. For the continuous, geo, nominal, flag and typeless cases, it also builds a `FieldSummary` when a name is present. It creates a `FieldSummary.Builder`, sets the field name and the optional valid count, and stores the result in `fieldSummary`. In the continuous case, it also builds a continuous-statistics builder `cb` and attaches it with `setContinuousStatisticsExt`. The finishing calls are misspelled: `cb.buikd()` once, and `fb.buikld()` in each of the five branches. Scala will not resolve these names, so the whole file fails to compile.

The fix is to replace each misspelling with `build()`, which is the name the builders are called with elsewhere. I considered adding a helper that builds the summary for all branches, since they repeat the same three lines. I am not doing that here. The goal is to get the file compiling without changing structure or behaviour, and a refactor would mix two concerns. Each branch keeps its `Measure` result, and the nominal branch still picks ORDINAL or NOMINAL from `isOrdinal`. I will also search the rest of the project for other `buik` typos, because the same slip has probably been pasted into other places.

For tests, a compile check alone is weak evidence. A round-trip test would be better. It should convert a `NumericAttribute` that has a name, std and valid count, and assert that the `FieldSummary` carries the field name, the valid count and the continuous statistics. It should also check that a `TypelessAttribute` with a name yields a summary while the measure stays TYPELESS.